The live test opens a live's page and checks only that the play address is fetched. It never checks what the page then displays. It should also confirm that the page shows the sign-up count returned by the back end, so that a broken or missing count gets caught.

Right now MeetingTest touches the row 【直播】心衰规范化管理直播 and opens the next screen through App.open, but the result is thrown away. It then runs OnLinePlayService and waits until the backend has received /Api/YiKu/getLivePlayAddress. After that it moves straight on to the 讲座 tab. Nothing asserts on the live page's own content. A regression that drops the sign-up count, or renders it badly, would pass unnoticed.

I'll keep the Activity that App.open returns and wait for the text "+36" on it with App.waitForText. I use a wait rather than a one-shot lookup because the count probably arrives asynchronously from the back end, like the play address does. The value 36 has to match what the fake backend serves for this live, and I still need to confirm that. The check only tests that this exact text appears. It says nothing about where on the page it shows.